Changing video quality in the course media player can crash the app when the stream offers only a few tracks. In both the middle and the top resolution settings, the player assumes a fixed number of tracks exists. It should pick the closest available track, so quality switching always works on short track lists.

In modifyVideoSetting, resolutionRatioType 2 selects trackInfos.get(2) when trackInfos.size() is greater than 3, and otherwise selects get(1). The top setting does the same with get(3) and get(2). The log lines then always read get(1) or get(2), whatever was actually selected. So a list of one track fails at index 1, and a list of one or two tracks fails at index 2. An IndexOutOfBoundsException follows from the selectTrack call, before the FileLog line is reached.

I want to keep the existing branching and only clamp the fallback index with Math.min(index, trackInfos.size() - 1). That way a list too short for the fallback index falls back to its last track. The same clamp goes into the log calls so they can't throw on their own. I'm not redesigning the track picking, because the size greater than 3 path is already in bounds. I still need to check whether trackInfos can be empty here, since a clamp of -1 would still throw. A test should cover lists of one, two and three tracks for each setting and confirm no crash and the expected selected track.